The adapter that lists a menu's entries in a popup no longer works with the menu type it reads from. It asks the menu to refresh and then reads a list the menu does not offer under those names. The popup should list the menu's entries that are not shown as actions, with the checked entry hidden.

Today ItemSelectionAdapter asks ChoiceSet to refresh() and then reads its visibleItems in three places: the code that finds the checked item's index, getItem and getCount. The ChoiceSet contract does not provide those members. What it does offer is refreshItems(), which works out which entries are actions, and items, the entries that are not. A popup list should show exactly those non-action entries, so I point all three places at refreshItems() and items. I could use getVisibleItems() instead, but that would also pull in entries already shown as actions. I keep calling the refresh before every read so that a stale list is never indexed.

The logic for hiding the checked item stays as it is. selectedIndex is negative when checkedItem is null or not found. When it is zero or more, getCount drops one row and getItem shifts positions at or past selectedIndex up by one. A test should pin down three things. With no checked item, the count equals the size of items. With a checked item, the count is one less and that entry never appears. Entries shown as actions are left out of the list.